The voucher/deduction popup in the order submission adapter is hard to read. The inflated layout is stored in a misspelled variable, `infalte`. The two tappable rows are named after their layout IDs, `titleView` and `textView`, which says nothing about which one means "don't use deduction" and which means "use deduction". There is also a throwaway `views` local that exists only to hold the anchor for showing the popup. Please tidy the names so the code says what it does. Popup behaviour, the click handlers and the price calculations must stay exactly as they are.

In the item click path, when `getIntegrationAmount()` is not zero, the adapter inflates `R.layout.voucher_dialog` into a local called `infalte`. It builds a new `PopupWindow` from that view, stores it in the `popupWindow` field and looks up four children. Two of these are `RelativeLayout`s found by `R.id.title_view` and `R.id.text_view`. Their Chinese comments show that the first is "don't use coupon" and the second is "use coupon". Each gets a click listener that dismisses the popup and then recalculates the amounts. Finally, the item view is copied into a local `views` and passed to `showAtLocation` with `Gravity.BOTTOM`.

The issue is only readability. `infalte` is a typo of "inflate", and it names the action rather than the thing. `titleView` and `textView` tell the reader about layout roles, not intent, so they need the comments to make sense. The `views` local adds nothing.

I'll rename `infalte` to `popupView`, `titleView` to `noDeductionView` and `textView` to `useDeductionView`. I'll also pass `secKillViewHolder.itemView` directly to `showAtLocation`. The resource IDs stay as they are. Renaming `title_view` and `text_view` in the XML would ripple into the layout file and anything else that uses those IDs, which is a wider change than this needs. I'm keeping the inline Chinese comments, since they still match. The new names now sit right next to the existing block comments about "no deduction" and "using the deduction", which makes the intent clear at a glance.

All of these are method-local names, so no other code should depend on them. Inside the listener bodies, only references to `infalte`, `titleView` or `textView` would need updating, and the listeners mostly use `popupWindow` and the holder. The anonymous classes capture these locals, so I need the compiler to confirm nothing else still refers to the old names. Behaviour is unchanged: it still dismisses `popupWindow`, still applies the flag "0" or "1", and still deducts the smaller of the integration amount and the floored payable amount. An existing or new test should still pin down the documented examples. Payable 36.5 with integration 50 should leave 0.5, and integration 20 should leave 16.5. Tapping when the integration amount is zero should still only show the toast.